Pressing the title bar of a window that sits behind another overlapping window does not bring it to the front. The overlapping area keeps showing the other window, and mouse events there keep going to it. Users expect a press on a window's title bar to raise that window, as in any desktop environment. Until it does, a partly covered window cannot be brought forward by clicking its title. Pressing the title bar should raise its window, both in what is drawn and in which window gets mouse events in the overlap.

In TitleBar.onMouseEvent, when the event is for the bar itself and its type is 6 (button pressed), the code calls toFront() and then hands the event to super.onMouseEvent. The trailing comment says a press also raises the window first, but the only toFront() there is on the bar. That moves the bar to the front among its window's children, which keeps the drag that follows going to it. Nothing in this branch moves m_oWindow among the top-level windows, so a covered window stays behind. Whatever the base handler does with the press probably does not raise the window either.

I'll keep the bar's own toFront() and add m_oWindow.toFront() in the same type-6 branch, before delegating. Swapping one call for the other would lose the drag behaviour, and raising the window only from the base handler would change every frame that uses it, not just title bars. Pressing the title of a window that is already in front should still be harmless, since it only asks to raise something that is already on top.

The test in WindowTest should build two overlapping WTWindows, a red "Back" at (10,10) and a blue "Front" at (60,60). It presses and releases on Back's title bar at (20,18), renders, and paints the applet into an image. The test checks two things. First, a pixel in the overlap, (157,100) on Back's border, is red. Second, after a listening WTFrame is placed inside Back, a mouse event of type 2 at (120,90) in the overlap produces a "back 3" event. So the check covers both drawing order and mouse routing, not just one of them.